When a server compresses its reply with gzip or deflate, the HTTP helper's multipart upload returns the raw compressed bytes instead of the text. Callers get garbage back. The call should return the decoded reply text no matter whether the server compressed it.

Right now the response path in HttpTools takes httpconn.getInputStream(), copies it through a 2048-byte buffer into a ByteArrayOutputStream and decodes that as the result. It never looks at the response's Content-Encoding. HttpURLConnection does not decompress on its own, so a gzip or deflate reply comes back as compressed bytes. Probably the request sends an Accept-Encoding header somewhere, which is why servers compress at all. That needs checking.

The fix is to wrap the stream right after getInputStream(), before the read loop. I use GZIPInputStream for "gzip" and InflaterInputStream for "deflate", and match case-insensitively on getContentEncoding(). A null or other encoding leaves the stream as it is. Wrapping at that point keeps the buffer loop and charset decoding unchanged. Deflate here means the zlib-wrapped form, which is what DeflaterOutputStream produces. The test stub server should compress its reply for each encoding when the request accepts it. The test then checks that doMultipartPost returns exactly the stub's reply text for both gzip and deflate.